The coupon history dialog has no way to show the member's past coupons (used, given away or expired) grouped by month. We want the history to list those coupons in the order given, with a month heading before each month's coupons, so members can review what they no longer hold.

GiftCardOrderAdapter2 already serves the coupon history as kind 1, but it is declared final and its submitList is final too. The method only stores the list in items and calls notifyDataSetChanged, so the caller has to build the row objects itself. For the coupon history I want a dedicated adapter that takes raw Coupon objects. It would insert a "yyyy.MM" section row whenever the month changes and wrap each coupon as a row. The simplest way is a Kotlin subclass fixed to kind 1 that overrides submitList and then hands the built rows to super.submitList. That means dropping final from the class and from submitList. The alternative is a separate mapping step in the fragment, which would scatter the row-building logic.

In the subclass, a coupon's month should come from the date its row shows. For an unused coupon (orderId 0) that is the expiry, otherwise the use or give date, and each falls back to the other when empty. A date that fails to parse gives an empty section key. The repository also needs a coupon-log fetch. A test should pin down that a section row appears exactly once per change of month, in the input order, and that a null list yields no rows.